RegularVisitorScheduleContract, like the other Realm model classes, does not provide the per-field accessor methods that Realm's code for each model expects. The project's build no longer adds them, so Realm cannot read or write these objects through its usual contract. Each stored field of the schedule model, from VisitorScheduleGuid through the day flags, time codes, vehicle details, Approved, Amenities and Purposes, needs a matching getter and setter that reads or writes that same field. Types must match the fields exactly, so persisted schedules round-trip unchanged.

Right now RegularVisitorScheduleContract extends RealmObject and holds its data in plain fields: the guid primary key, visitor and customer names, StartDate and EndDate, seven day flags, Repeat, isAdvancedSchedule, seven day time codes, Comments, Biometric, AfterHours, PIN, vehicle make and registration, a boxed Approved, and two RealmList<String> fields, Amenities and Purposes. It implements nothing beyond RealmObject, so the class itself has no realmGet$/realmSet$ methods. Realm's per-model code probably reaches fields only through those accessors. With the build no longer supplying them, that contract is unmet for this class and for its siblings.

The cause is a gap between what the model source declares and what Realm expects at the type level. I plan to make the expectation explicit. An interface in the io.realm package will declare one getter and one setter per stored field, named realmGet$<Field> and realmSet$<Field>. The model class will implement it with trivial bodies that return or assign this.<Field>. Because the class is bound to a real Java interface, the compiler will flag any field I miss or type I get wrong, which loose public methods would not do.

The code suggests other routes, and I'm not taking them. Ordinary getX/setX bean methods would not match the names Realm looks for. Going through the fields reflectively would hide mismatches until runtime. Renaming fields or changing their visibility would spread churn into toString, the equality and hash logic, and the date/day helpers near the end of the class, which all use the fields directly. Plain pass-through accessors leave the rest of the class's behaviour alone. AccessContracts and RegularVisitorContract get the same treatment with their own interfaces, and other Realm models probably need it too. I still need to go through each one.

Some edge cases need care. Approved is a boxed Boolean while the other flags are primitive booleans, so its accessor has to stay Boolean; otherwise a null would unbox and throw, or a stored null would come back as false. Amenities and Purposes have to stay RealmList<String> on both sides, and the setter should assign the list reference as given rather than copy it. The field isAdvancedSchedule starts lowercase, unlike its neighbours, so its accessors are named realmGet$isAdvancedSchedule and realmSet$isAdvancedSchedule, matching the field exactly. VisitorScheduleGuid is the primary key and gets a setter like any other field. Whether Realm permits changing it on a managed object is Realm's rule, not something these accessors enforce.

What goes into the interface also matters. The static TAG constant is not stored and gets no accessors. Before I settle the list, I still need to check the class for any field marked to be ignored or otherwise not persisted, so the interface covers exactly the stored fields, no more and no fewer. The new interface needs an import in the model file, next to the existing RealmList and RealmObject imports.

A test should pin down the contract itself. For every persisted field, a reflection check should confirm there is a realmGet$ and realmSet$ pair whose types equal the field's type. A round-trip test should set each value through the setter and read it back both from the getter and from the field. That test should cover Approved as true, false and null, the Date fields, and the RealmList fields, checking that the same list instance comes back.